The code that turns plain Java maps into Clojure maps in the code-health-per-task analysis is needlessly convoluted. It flattens each map's entries into an object array through a stream just to rebuild a map. This happens for every parsed CSV row and for the resolved-log and full-code-health options. It should convert these maps directly, so the code is easier to read and avoids the extra work. The resulting maps must keep the same contents.

Right now three places (the per-row maps built in `rows`, plus the `pm-resolved-log` and `full-code-health` entries of `taskOpts`) stream a Java map's entry set and flatMap each entry into key and value. They collect the result into an array and hand it to `RT.map`. That is hard to read, allocates a stream and an intermediate array per map, and is repeated in all three spots. `RT.map` also picks its map type by size. For small inputs I believe it builds an array map that checks for duplicate keys. Keys that are distinct in Java but equal under Clojure equality could therefore fail there, although I have not confirmed that this can happen with these inputs. `PersistentHashMap.create` takes a `java.util.Map` directly, so I can drop the flattening entirely and add its import.

Switching always to a hash map has one consequence. Small array maps keep insertion order, so row maps probably iterate in header order today, and a hash map will not. Lookups by keyword are unaffected, but I should check that no caller prints rows or relies on key order. Empty maps and nil values still work. A test should compare the parsed rows and the task options against the expected keyword-keyed contents, including an empty log and an empty code-health map.